This activity names its presenter type in its base class declaration, yet every call into that presenter (saving the archive, loading the template, reading the loaded template for previews and event reports) still casts getCurrentPresenter() to FillArchiveTemplatePresenter by hand. The casts are noise, repeated at each call site, and a wrong cast would only fail at runtime. The wanted outcome is that an activity declaring its presenter through the base class gets that exact type back from getCurrentPresenter(), so these calls read plainly and are checked by the compiler. Runtime behaviour should stay exactly the same.

Right now the activity extends OXBaseActivity with FillArchiveTemplatePresenter as the type argument, but getCurrentPresenter() evidently hands back something less specific. So saveArchive() in the save handler, loadTemplate() in initData, and getTemplate() in the post-save branches each sit behind an explicit cast. In the branch that opens ArchiveFullPreviewActivity the same cast expression even appears twice in a row, once for start and once for the "template" report parameter.

The root cause is probably in the base activity, where getCurrentPresenter() seems to be declared against a generic base presenter type rather than the class's own type parameter. I would rather fix the declaration once, so the accessor returns the type parameter, than keep the casts or add a typed helper in this one activity. A local helper would tidy this file, but every other subclass would keep casting, and the type information the generic parameter already carries would still be thrown away. With the base accessor typed properly, all of these call sites drop the cast and the compiler checks the method names against FillArchiveTemplatePresenter directly.

Other files have to follow. The base activity's accessor and probably the field or factory behind it need to be typed with the parameter, which may mean one unchecked cast inside the base where the presenter is created. Other subclasses still doing the same manual cast keep compiling, since the casts just become redundant, but I should look for any subclass whose type argument does not match the presenter it actually builds. That mismatch used to hide behind a cast that happened to work and would now surface, at compile time or as a ClassCastException.

Nothing here should change what the screen does. Saving still sets isSaving and shows the loading dialog before calling saveArchive(). The branch logic between launchWithCard and launch, including the ocId fallback to OcManager's selected id and the choice between templateInfo's id and the intent's templateId, stays as it is. The same goes for the tplId used by ArchiveFullPreviewActivity.start and its report parameter. The main check is that the project compiles without the casts. A light test should confirm that initData still loads the template, and that the preview launch and the "sys/pageshow/save/archive" report still carry the same template id as before.